The embedded navigation bar, toolbar and landing page URLs come out with a double slash (for example "…example//home"). The configured Penny app URL already ends in a slash, and the built locations should have a single slash.

The configuration getter builds a StackPileConfiguration once and fills in the heading, footer and landing locations. Each location is getPennyAppUrl() followed by a path that starts with "/". The existing comment even warns that a trailing slash on the app URL gives "base//home". The app URL setting in PennyBuilderSettings does end in a slash, and so do the site, app CMS and API URLs. The system-property overrides probably follow the same convention. So every location currently has a double slash. I could normalise the URL by stripping a trailing slash, but I'd rather follow the convention the settings already use. I'll drop the leading slash from the three paths and rewrite the comment to say the app URL ends in a slash.

The catch is that an app URL without a trailing slash, for example one supplied through penny.app.url, would now give "examplehome". I should probably check or document that requirement. Only the three locations change; setAllowResources stays as it is. A test should check that each location equals the app URL with exactly one slash before "embeds-site/navigationbar", "embeds-site/toolbar" and "home".